The SyndicateCartItemDTO builder has setters ending in "Internal" (setQuantityInternal, setDrawNoInternal, setFavouriteInternal, setIsSocialSyndicateInternal). They don't match the plain names used by the other cart item builders or their JSON adapter. Callers should be able to set quantity, draw number, favourite and social-syndicate flags with the same plain setter names as on the other cart item DTOs.

Right now the abstract Builder on SyndicateCartItemDTO declares setQuantityInternal, setDrawNoInternal, setFavouriteInternal and setIsSocialSyndicateInternal. Every other setter on it already has a plain name, such as setDrawDate, setRecurringPurchase and setBrandingKey. The lottery JSON adapter is moving to setQuantity, setDrawNo and setFavourite, so the syndicate builder ends up out of step with it. I'll rename those four to setQuantity, setDrawNo, setFavourite and setSocialSyndicate and keep the Integer/Boolean parameter types. The "Is" prefix goes too, because the parameter is already called socialSyndicate. setRecurringPurchase keeps its name on this builder. I'm not taking on the lottery builder's setRecurringPurchaseOptions here.

Because these are abstract builder methods, the generated AutoValue implementation and any syndicate JSON adapter or test factory that calls the old names must follow. That still needs a look across the project. The backing fields are probably still named quantityInternal etc., so the getter side should stay as it is. A test should build a syndicate item through each renamed setter and check the values, including nulls, come back from the matching getters, and should round-trip it through JSON.